The scoped fragment base class in the presenter package declares its dispatcher, its job, a main-dispatcher local and the return type of its default launch helper with short, unclear type names. Readers cannot tell what these fields are without chasing imports. They should be declared with the standard kotlinx coroutines types so the class reads clearly. Runtime behaviour should not change.

Today `ScopedFragment` types `dispatcher` as `b0_2`, `job` as `j1`, and the constructor's throwaway local as `s1`. `launch$default` returns `j1`. The values stay the same: `dispatcher` is `q0.c`, the local is `l.b`, and `job` is `m_2.c(null, 1, null)`. I want the declarations to say CoroutineDispatcher, Job and MainCoroutineDispatcher. I will swap the three imports and leave the value expressions alone.

I am keeping the scope narrow on purpose. The class still uses `d0`, `e0`, `q0`, `c2`, `l` and `v.s.f_2`, and renaming all of them would spread into every caller. I only touch the declared types. `CoroutineDispatchers` and `CoroutinePresenter` get the same kind of type swap in their declarations. I still need to confirm that each existing value actually fits its new declared type, so the code compiles without casts. Any caller that stored the result of `launch$default` as `j1` also needs checking. The mask handling in `launch$default`, where a clear bit 0 leaves `start` null and the check throws, stays untouched. A build plus a quick check that `dispatcher` and `job` hold the same objects as before is enough to pin this down.